The loadUrl method in WebDialog is hard to read. Its parameter has the meaningless name "str", and a second local, "webView2", duplicates the "webView" name used earlier in the same method. I want clearer names so the method reads plainly and is easier to review, with no change at all to what it does.

Right now loadUrl takes a String named str and returns early when it is empty. If isAllowedUrl rejects it, the method removes a JavaScript interface from this.webView when that field is non-null. Otherwise it reads this.webView again into a local called webView2, returns if that is null, and adds a JsBridge interface. It then builds a parameter map, appends it to str via UrlHelpers.appendParams, sets common cookies, records targetUrl and loads the URL. The names str and webView2 say nothing about purpose, and the numbered suffix suggests two different views when both are the same field.

I plan to rename str to url and webView2 to webView. The first webView is declared inside the if block that handles a rejected URL, so its scope ends there and the second declaration can reuse the name without a clash. I am only renaming, not restructuring. Hoisting a single null check above the allow-list branch would skip the isAllowedUrl call when webView is null, and I want behaviour to stay exactly as it is. The encoded string arguments stay untouched. Because the change is a local rename, callers are unaffected. Existing behaviour tests should still pass: empty input, rejected URL, null webView and the final loaded URL.